The Robolectric UI tests start their activities with `Robolectric.buildActivity(...).setup()` and never shut them down. After a test ends, the activity is still alive, along with whatever event observers it registered. These leftovers can react to things later tests do, so results depend on which tests ran first. Every test class that opens screens (bookshelf, main screen, search, book info, list screens) should clean up the activities it started when each test finishes. Then tests stay isolated, and a failure points at the test that caused it.

Today `openShelf` in BookshelfTest builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, and the delete test builds ArrangeBookActivity the same way. Only the activity is kept, so the controller is thrown away and nothing ever pauses, stops or destroys it. Any observers the activity registers probably stay subscribed past the end of the test. AppStartTest also switches the app to night mode, which can make activities still running from other tests get recreated later.

I'll add a small pair of helpers to the shared testsupport file. `launch` does the same full setup as before but keeps a record of the controller. `closeActivities` runs pause, stop and destroy on every recorded controller, newest first, and then empties the list. Each call goes through `runCatching`, so an activity that has already finished does not break the teardown of the others. I prefer a shared helper over putting a teardown in each class, because the same pattern appears in MainScreenTest, SearchTest, BookInfoTest and ListScreensTest. Each of those classes gets an `@After` that calls the helper.

Two related fixes are needed. AppStartTest should set night mode back to MODE_NIGHT_NO when it finishes. ListScreensTest's `scrollToEnd` should idle the main looper briefly before scrolling, so the list has settled first. The existing assertions stay as they are. What matters is that each test passes the same way whether it runs alone or together with the rest of the suite.